When an OFD document is opened, the conversion screen shows the converter's status messages. It only closes itself when status code 6 arrives. When the converter reports it has finished (status code 11), nothing opens, and the user is left on a progress message. The converted PDF should open in the SDK's PDF reader instead of the conversion screen. It should use the same document parameters, settings and events prefix, so the user actually sees the document.

Right now the status callback in OfdDocumentViewerActivity handles two cases. Code 6 goes to finishWithMessage. Every other code, including 11, goes to showContentProgress(true, message). So a finished conversion just looks like another progress state.

I'll add a branch for code 11 that opens the result. I'll read the output path from mOfdConverter.getResult() and store it on mDocumentParams with setDocumentLocalAddress. I'll reuse this viewer's existing params rather than build new ones, because the reader should get the same configuration. Then I'll start RhPDFViewerActivity with DocumentParams, DocumentSettings and the events.prefix extra, where the prefix defaults to an empty string. After that this activity finishes, so back navigation doesn't return to a spent conversion screen.

getResult is a remote call and can throw RemoteException. In that case I'll surface the message through finishWithMessage and return, which matches how code 6 ends the screen. I'll also update the class Javadoc to describe the new behaviour.

Some things still need a look. I need to confirm that RhPDFViewerActivity reads those exact extra keys. I need to check that mDocumentParams and mDocumentSettings can be put in a Parcelable or Serializable extra. I also need to check whether getResult can return null.

A test should pin down four things. Code 11 launches the reader with the converter's path and the three extras. The host then finishes. A RemoteException ends the screen with its message. Code 6 and the other codes behave as before.